Several names in the game code say something other than what the code does, and that makes it hard to maintain. GameState.soundOn is flipped by the four-key cheat sequence and actually makes the player invincible. The per-enemy time array called stunUntil, the attack flag called attackBlocked, and the pause flag called menuShown (which marks the help page opened from the pause menu) all mislead in the same way. These and related fields and methods should be renamed to match their real meaning, with no change in behaviour. The gameplay and device tests must keep passing.

Right now the gameplay tests reach into the level through reflection, using plain string names: "stunUntil", "attackBlocked", "menuShown", "facingLeft", "xCoords" and so on. They also toggle GameState.soundOn directly. The clearest sign that a name is wrong is in the boss test. The comment there says invincibility keeps the boss's blows from ending the try, and the line under it sets GameState.soundOn = true. The key-sequence class says the same thing from the other side: its doc says it toggles sound, but what it flips is a flag the game treats as invincibility. I am renaming that flag to GameState.invincible and fixing the KeySequence doc so the comment, the name and the behaviour agree.

The other names have the same problem. The tests set stunUntil[enemy] to System.currentTimeMillis(), which reads like a future deadline. The value written is "now", so the array probably records when each enemy last attacked, and lastAttackTime is the honest name. The attack flag is inverted relative to how the tests use it. They hold '5' until the flag goes false, which means the attack has started, and then wait for it to become true again, which means the attack has ended. Read as attackBlocked, that sequence is backwards. Read as attackReady, it makes sense. The pause test picks row 2, expects a flag to be set, and presses -7 to clear it while the game stays paused. That is the help page, so menuShown becomes helpShown.

I am doing this as pure renames and not as a broader rework. The logic is correct; only the labels are wrong. The same pass covers other misleading names in LevelScreen and GameCanvas. Examples are damageTable, which holds attack speeds; unitOffsetX/Y, which are enemy attack offsets; the pending* volley arrays; and GameCanvas's targetX/targetY and upPressed/downPressed. The method consumeLife becomes takeHit, and DeviceTest looks it up by name.

The main hazard is reflection. Renaming a field or method breaks nothing at compile time when a test names it in a string. A missed string only shows up as a NoSuchFieldException or NoSuchMethodException at run time. So I need to search every string literal passed to field(...), Host.get, Host.set and getDeclaredMethod, not just rely on the compiler. The direct GameState references will fail to compile if I miss one, which makes those the easy part.

Besides this test class, DeviceTest needs the same updates: its @Before reset, its wait for invincibility, the takeHit lookup and the final reset. Any production code that reads the sound flag to decide whether damage applies, or whether the '9' level-skip works, still needs a look to confirm it uses the renamed flag. The @Before reset in each test class must go on clearing invincibility. Otherwise one test that turns it on would leak into the next.

As for testing, no assertion should change. The expected player kinds, the boss health dropping by exactly 30, the life and continue counts, the saved score of 4321 and the fail and clear cards should all stay as they are. The tests passing with only the identifiers updated is the evidence that behaviour is unchanged.